The floating dialog's view binding looks up its views through the project's own `binding.ViewFinder` helper, while the `Unbinder` interface comes from ButterKnife. The other floating views and `HomeBarNew` follow the same pattern. The fields in `FloatingViewDialog` carry bare `@BindView` annotations with no ids, so nothing on the field says which view it binds to. I want these bindings to rely on ButterKnife alone, with the ids stated on the fields. Then the annotations and the binding classes match, and a reader can see each field's view id.

Right now `FloatingViewDialog_ViewBinding` sets `tvDisable`, `tvTitle`, `tvMsg`, `tvYes` and `tvNo` by calling `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an R.id, a "field '…'" description and `TextViewExt.class`. In the dialog class, the `@BindView` on the one declaration covering all five fields has no argument. So the ids live only in the binding class. The yes and no fields are the tricky part: they map to the agree and disagree ids, not to ids named after the fields, and the binding class has a comment saying so.

My plan is to call ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` instead. It takes the same four arguments, so each line keeps its id, its message and its type. I'd rather do this than keep a parallel helper, because the class already implements ButterKnife's `Unbinder` and ButterKnife's utility does the required-view lookup and cast. Every id stays as it is, including the agree and disagree mapping for `tvYes` and `tvNo`. In `FloatingViewDialog` I'm splitting the combined declaration into five fields, each with `@BindView` holding the same id its binding line uses.

I'll make the same change in `FloatingViewNotification`, `FloatingViewHelp`, `FloatingViewHelpExt` and `HomeBarNew`. `HomeBarNew` also needs `findRequiredView`, so I'm assuming `Utils` offers that too. Other `ViewFinder` users probably exist, and I'll search for them before deciding whether the helper can go. For tests, each required id should resolve to the expected type, and the tvYes and tvNo mapping must not change. A layout that lacks any of these ids should still fail when the view is bound, not leave a field null.